The in-app purchase service no longer builds against the current helper and callback APIs, and some of its behaviour is wrong. The cached purchase config is reused when it looks stale rather than when it is recent. The account payment path runs its success handling from the failure callback. The account-based flow stores the decoded pay info instead of opening it. I want the service brought in line with the current storage, service-lookup, decoding and callback APIs so it compiles again. Payments, order reporting and config caching should then behave correctly, because users rely on these flows.

Right now the service reaches local storage through MmkvUtils.getMmkv, looks up the pay and account services through ServiceLocator.get, decodes the server's pay info with Encryptor.decrypt, and overrides onResponse on every Callbacks.JsonCallback it hands to ApiClient. Those entry points have been renamed or reshaped elsewhere in the project. MMKV access now goes through MmkvProvider, lookups through ServiceLocator2, and decoding through Convert, which needs a new import. The JSON callbacks now deliver results through onSuccess. Until every call site here follows suit, the class won't compile, so most of this work is a careful sweep: the constructor restore, searchItems, fetchConfig, submitRecord, reportEvent, loadFeed, the event log call, saveCache and clearCache.

While I'm in here, a few behaviours are plainly wrong. The config fetch short-circuits to the cached TokenInfo when TimeUtil.isExpired(now, lastFetchTime) is true. That reads backwards: a cache we already consider expired is the one thing we should not hand back. The intent is probably to reuse the token, the cache time and lastFetchTime when the last fetch happened today, so I'll switch the check to TimeUtil.isSameDay. The lastFetchTime > 0 guard stays, so a fresh install still goes to the network. I should confirm isSameDay compares calendar days in the local zone. Around midnight, a fetch late one evening will be refetched the next morning, and that is what I want.

The second issue is in submitRecord's success path. For type 2 the account service call passes a FailListener, and its onFail override runs reportMessage(orderId) and the rest of the success handling. So a failed payment gets treated as a success. With the current listener shape, both type 1 and type 2 use a FailListener whose onSuccess carries that work. For type 1 that replaces the old CompleteListener and onComplete. The account call itself is now named pay rather than payWithAccount. In the reportEvent flow, the decoded pay info has to be opened with AccountService.openBrowser rather than stored through saveToken. Storing it silently did nothing a user could see, and the flow then reported an order result anyway.

buildSignature currently seeds from AppBootstrap.getAppConfig().getKey(). The config object now exposes the value this method needs through getToken, so I'll read it from there. Nothing else in how the signature is put together changes. Since saveCache writes that signature next to the cache time, the stored value should come from the same source the rest of the app now uses.

On the ApiClient side, submitRecord's third parameter is now a String, and this class passes request.getProductName() in that slot, so the call lines up without touching the argument order here. The other changed signatures I rely on are MmkvProvider.getMmkv, ServiceLocator2.get, Convert.decrypt, AccountService.pay, AccountService.openBrowser and the onSuccess methods on FailListener and JsonCallback. I still need to check each one against its declaration, because the compiler will only catch arity and type mismatches, not swapped meanings.

For tests, I want the config cache pinned down. With lastFetchTime set to earlier today, getting the config must return the cached TokenInfo without calling fetchConfig. With it set to yesterday, or zero, it must hit the network. For the payment paths, a stubbed AccountService that reports failure must not trigger reportMessage or a success result, and one that reports success must. The reportEvent path should show that openBrowser receives the decoded info, and that a null response still leads to the existing null handling rather than a crash.